In the post detail screen, if loading the next page of replies fails (timeout, network error, or other error reply), further scrolling to the end never loads anything again, and a later success would skip a page. Also, tapping the call button on a post opened by id, before its details arrive, can crash. Failed page loads should be retried on the next scroll, and the call button should wait for the details.

The load-more path sets isLoadingMore before it starts the thread. Only addReplaceData clears it, and that runs only when a page has actually arrived. pageNo is probably advanced when the request goes out. So when the handler gets an error code instead, the flag stays set and every later scroll to the end is ignored. I plan to undo it in the handler, after DismissDialog and before the switch. For codes 0 to 4 and 79, and only while isLoadingMore is set, I clear the flag and decrement pageNo, so the next scroll asks for the same page again. Checking the flag first keeps an error from an unrelated request, like 1025, from touching pageNo. I'm putting this before the switch rather than into each case so no error branch can miss it. The sibling list activities get the same block; SearchActivity's also undoes isLoadingMore1 and pageNo1 for its second list.

The call button's else branch dereferences reData.getDealer(). When the post was opened by id, reData stays null until request 108 returns, so I guard the branch with reData != null, and the tap does nothing until then. A test should fail one page request, then scroll again, and check that the same pageNo is requested. It should also tap call before 108 returns and expect no crash and no 1025 request.